The toJson method in SurgelJSONAdapter creates a JSONArray called returnV that is never used, and its Javadoc even admits this. Remove the dead local, the import it needs, and the remark, so the export code is easier to read and carries no misleading leftovers.

In toJson(SurgelEntry), returnV is created as a new JSONArray at the top of the method and nothing else in the method reads or returns it. The method builds and returns aJson, which is a JSONObject. The Javadoc says plainly that "the returnV array is never used." That makes the variable pure noise. It also keeps the org.json.JSONArray import alive, and that import probably has no other use in this class, though I still need to check the rest of the file before dropping it.

The fix is to delete the variable, delete that sentence from the Javadoc, and remove the import if nothing else refers to JSONArray. I keep the documented contract as it is: null when the method is null, when prdUse is missing, or when any put fails. Behaviour stays the same, because the array was never read or returned. Existing tests that cover those null cases and a successful export should still pass unchanged. No new test is needed beyond confirming that the class still compiles.